When signing up, a full name typed with two or more spaces between words, or with tabs, is split into broken pieces. Empty words end up in the first name, and the first name is sent with a trailing space, so "Doe John Kofi" registers a first name of "John Kofi ". Names should be split on any whitespace and sent clean. The sign-up screens also keep their view bindings after their views are destroyed, and they should release them.

Right now validate() trims the name field and then splits it on a single space. The first part becomes lastNameTxt, and every later part is appended to firstNameTxt with a space after it. A doubled space yields an empty element, which adds a stray space to the first name. Every non-empty first name also ends in a trailing space. I'll split on a regex of one or more whitespace characters. Because the input is already trimmed, this produces no empty parts. I'll also trim firstNameTxt when passing it to viewModel.signUP. Trimming at the call is simpler than reworking the append loop, so I'll keep the loop and fix its comment. Blank input still trims to an empty string and splits into one empty element, so lastNameTxt stays empty and the "enter full name" error still shows. A single word still sends an empty first name. A test should check that "Doe  John\tKofi" sends last "Doe" and first "John Kofi".

Separately, binder outlives the fragment's view. I'll clear it in onDestroyView, and do the same for the phone number, PIN and forms fragments, which hold their bindings the same way.